When a request launched from the base view model is cancelled, for example because the screen closes and the view model is cleared, the cancellation is caught like any other failure. It gets logged as an error, and error state is set or the error callback fires. Cancellation should stop the coroutine quietly.

Both launchRequest and launchRequestNoLoading run inside viewModelScope.launch. They catch ApiException first, then a generic Exception. CancellationException is an Exception, so the generic branch swallows it. In launchRequest that means logging, setting loadingState to Error and building the "未知错误" message. In launchRequestNoLoading it means setting errorState and invoking onError. All of this happens for a coroutine that was only cancelled, so it can reach observers or callbacks after the view model is being cleared, and cancellation stops propagating normally.

I could add a separate catch for CancellationException and rethrow it. But a plain CancellationException may also come from unrelated code while the job is still active. Calling ensureActive() at the top of the generic branch rethrows only when this coroutine's own job is cancelled, and real errors are handled as before. A test should cancel the scope mid-request and assert that neither error state nor onError changes. A genuine IOException should still produce the error message.